The search dialog misbehaves when the user types quickly or reopens searches often. Sometimes a second search starts while the previous one is still being torn down, so two search threads can run against the table at once. A new color is also created for every highlighted row and never released, and the "selected" label is updated from the background search thread instead of the UI thread. I want typing-driven searches to serialize reliably, highlighted rows not to leak graphics resources, and all widget updates to happen on the UI thread. That keeps the dialog stable under heavy use.

Right now `threadBusca` and `stop` are plain fields, even though the background search thread and the UI thread both read and write them. Without `volatile`, one thread's write may never be seen by the other. So the UI thread can keep seeing an old thread reference, or the worker can miss `stop`. The restart path waits for the old search to end, then clears `stop` in a runnable and starts the new search. Between that wait and the runnable actually running, another keystroke can start a search. If I then clear `stop` and start blindly, two threads fill `tabela` at once. My plan is to make both fields volatile and, inside that runnable, check `threadBusca` first. If it is not null, a search is running again, so I call `searchData()` to stop it and wait again, and return. That loops until the slot is free, which seems better than adding a lock that the UI thread would block on.

For colors, every row where `isSelected(values)` is true gets `new Color(...)`, and none of these are disposed. The brown `fontColor` is never disposed either. I'll keep one `highlightColor` field created next to `fontColor`, and dispose both in an `SWT.Dispose` listener on the shell. `fontColor` becomes final so the anonymous listener can capture it. Rows keep showing the same green, but now there is only one instance. I still need to check whether any other code in this class creates colors per row.

The `finally` block sets `selectedLabel` text directly on the worker thread. That would throw an invalid-thread-access error, probably while the actual failure is being reported. I'll move it into `asyncExec`, like the other UI updates in this method. `currentData` is read inside the runnable, so it must be effectively final or a field; I need to confirm that. A test should check three things. Rapid successive filter changes should leave only one active search and no duplicated rows. Disposing the dialog should release both colors. Ending a search, including with an exception, should update the label without a thread error.